The station parameter file reader in EWDetector leaks its file handle if anything goes wrong while parsing. A malformed line (too few columns, or a non-numeric latitude, gain or trigger level) makes parsing throw, and the reader is never closed. The same pattern exists where EWarnMessageFilter loads its station list from EWDetector.par. A bad config should still fail loudly, but it should not leave the file open behind it. This matters most for long-running processes or repeated reloads. Parsing behaviour for well-formed files should stay exactly as it is.

Right now readEWDetector opens a BufferedReader over fname, skips lines starting with "#", and tokenizes each remaining line into net, sta, loc, chan, lat, lon, alt, an unused column, gain and trigLevel. It builds a Picker from these and stores it in pckTbl under cl.toString("."). The only br.close() comes after the loop. If nextToken throws NoSuchElementException on a short line, or parseDouble throws NumberFormatException, that close is skipped. The same is true of an IOException from readLine. In each case the descriptor stays open until the object is finalized.

I'll wrap the whole read loop in try and close the reader in finally. I'm not switching to try-with-resources, even though it is the tidier form. Whether the build targets a Java level that supports it still needs a look, and try/finally keeps the fix minimal. The loop body stays the same: the comment skip, the tokenizing, the key format, and the comment about matching the key built in miniSeedEvent. Exceptions still propagate to the caller as before. I'm not adding validation or skipping bad lines, because silently dropping a channel would be worse than failing.

The station loader in EWarnMessageFilter reads the same EWDetector.par with the same leak, so it gets the same treatment. That includes its preKey logic that keeps only the first of consecutive lines per net/sta. A test should feed a file with a truncated or non-numeric line, expect the exception, and confirm the reader was closed. A second test should confirm a valid file still fills pckTbl with the same keys.